A tenant should be able to open the door lock of their own rented room over Bluetooth from the tenant's all-doors screen. Today, from the 门锁 tab, tapping the open-door button and picking the lock from the Bluetooth list does not open the door. The lock scan and the open command only work when a landlord's lock-initialization or card-authorization screen holds the Bluetooth client. The tenant should see 开门成功 after picking their lock.

Right now the Bluetooth client is borrowed from whichever screen is alive and already connected. BluetoothListAcivity checks DoorLockInitializationActivity and then DoorEmpowerReadCardActivity for a live instance with a non-null mClient. If neither has one, it returns early: no listener is registered and no search starts. BluetoothPortKotlin does the same kind of lookup and otherwise shows the "没有mclient" toast, after which every mClient call is skipped through the safe call. TenantAllDoorActivity is not one of the screens checked, so a tenant who starts from there never gets a scan or a command. The lookup is a fixed chain of static holders. The smallest fix that stays consistent is to add TenantAllDoorActivity as one more branch in both places, with it exposing instance, mClient, mac, service and character the way the landlord screens do. Those members probably still need adding or checking on that activity. I am keeping the landlord branches in their current order, so those flows behave as before.

The test should cover the whole tenant path. It logs in as a tenant with a contract on room 302 and grants the location permissions. It seeds a lock whose bluetooth_name is ZWKJ302, picks the 门锁 tab and taps tv_open_door. It then opens the next intent as BluetoothListAcivity, taps the first rl_bluetooth row and waits for the scan screen to finish. It returns that result to the doors screen and asserts that the latest toast reads 开门成功.